The presenter factories, starting with BalancePersenterFactory, keep their Provider<AppManager> in a field and parameter named routerProvider. The name describes a router, but what the provider supplies is an AppManager. Anyone reading or calling the constructor or the static create method is misled about what this argument is. The naming should match the type it holds, consistently across the presenter factories. Behaviour, argument order and the public signatures' types must stay exactly as they are, so existing callers and the built BalancePersenter are unaffected.

BalancePersenterFactory holds seven providers: model, view, RxErrorHandler, AppManager, Application, the HistoryEntity list and the RecyclerView.Adapter. The AppManager one is named routerProvider in the field, the constructor parameter and the static create parameter. createPresenter calls get() on it and passes the result as the fourth argument to the BalancePersenter constructor. The name most likely comes from an earlier design in which that slot held a router. The code is correct, but the name no longer matches what it carries.

The fix is a plain rename from routerProvider to appManagerProvider everywhere it appears in this class. That covers the private final field, the constructor parameter and its assignment, the get() call inside createPresenter, and the parameter and forwarding call in create. I am keeping the position of the argument unchanged. Java callers bind by position, so renaming a parameter alters neither the signature nor binary compatibility. Any code calling create or the constructor keeps compiling without edits. I considered a shorter name such as managerProvider. appManagerProvider follows the convention the other fields already use, the type name plus "Provider" as in errorHandlerProvider and applicationProvider, so it fits better.

The same stale name sits in the sibling factories: HomePersenterFactory, MessagePersenterFactory, MyStockPersenterFactory and probably others. Each has the identical seven-slot shape with a different model, view and list type. I am applying the same rename to all of them so the family stays uniform. Renaming only one would leave readers wondering whether the difference means something. I should also search for any remaining routerProvider references, such as wiring code or Javadoc that names the parameter, and update them. Callers that pass a local variable named routerProvider would still compile, but it is worth checking whether they deserve the same cleanup.

There are no edge cases in behaviour, because the order of get() calls and arguments is unchanged. The only risk is a typo that leaves a field unassigned or passes the wrong provider. The compiler catches an unassigned final field. Swapping two providers of the same type would be harder to spot, but AppManager is the only Provider<AppManager> here. A useful test builds BalancePersenterFactory through create with distinct stub providers. It then checks that createPresenter hands the AppManager instance to BalancePersenter and the Application instance to its own slot, pinning the argument order across the rename.